The parser builds nearly every string, including console messages, file paths, hex fragments, decoded names and the lines written to the output file, with long explicit builder chains. Some of these chains wrap across lines, which makes the output format hard to read and hard to check against the expected file layout. I want the string building written in a plain, readable way, with identical behaviour. Every printed message, every path opened and every byte written to the output must stay exactly the same, because downstream tools depend on that file format.

Right now the code builds its strings by hand with StringBuilder. Paths like "src/" plus Fileinput, progress messages such as the "Listed" and "Converted" counts, the vertex rewrite lines ("dest_game_vertex_id = " plus the new id), the two-digit hex padding in the decode routines, the character-pair buffers in tabBuf, the name and Adresse accumulation from obj bytes, and the header and object lines that embed a value written through Output.writeBytes all follow the pattern new StringBuilder(x).append(...).toString(). Several calls are spread over two or three lines just to fit the chain. The "\r\n" endings are appended as separate char appends, '\r' and '\n'. That makes it hard to see what the object block in the written file actually looks like.

The plan is to rewrite each chain as ordinary string concatenation. The compiler turns concatenation into the same append sequence, so the runtime result is the same. While I'm in here, I'll also drop the redundant this. qualifiers on Coordonnees and versCs. Those calls already sit inside instance methods, so the receiver doesn't change. I'm not using String.format or a shared line-writing helper. Either would make it easier to alter padding or number formatting by accident, and the goal is pure readability with byte-identical output.

Most of the risk sits in type promotion. Where two chars are joined, as in temp.charAt(index - 1) and temp.charAt(index), the expression has to start with "" so the chars are concatenated as text rather than added as ints. The single-char case also needs the "" prefix to produce a String. In the "skip" message, val + 8 must stay in parentheses so it is summed before it is appended. The old chain also produced "skip N bytes", a space, CR, LF and a space, so the literal has to be exactly " bytes \r\n ". For name + (char) obj[pos], the cast binds before +, so it still appends a character. Formatting f with "" + f goes through the same float-to-string conversion as append(float), so versCs receives the same input.

The Position == "" identity checks in the coordinate loops keep working as they did before. Position + f2s involves a variable, so it is evaluated at runtime and yields a fresh String, just as toString() did. The comparison logic itself is out of scope for this pass, and I'm leaving it as is. Likewise, ens = ens + buf in the decode loops and res = res + tab[index] keep their existing accumulation order. The trailing-zero padding in versCs keeps its loop bound of rest iterations.

Nothing else in the project should need to change, since no signatures move. It's still worth grepping for any other place that depends on these exact message strings before calling it done. The object block must keep its exact column spacing, and so must the objects_count line, which now embeds res.size() directly. I'll copy those literals rather than retype them.

A good test runs the conversion on a known .thm input and compares the written output byte for byte with a file produced before the edit. That check covers headers, object lines, rotation and scale, and the CRLF endings. Smaller checks should pin down the hex decoding with single-digit bytes, where the "0" prefix matters, and the char-pair buffer, to show it yields two-character strings and not numbers. The vertex rewriting should also produce the same "game_vertex_id = " lines for a sample spawn file.